Spinning the turntable sometimes lands on the wrong prize, and it can crash when an item's weight doesn't line up with its position. The result should always be a valid item chosen according to the weights. The companion helpers' names also don't say what they do.

The spin code draws next from random.nextInt(weightTotal) and then walks the items in a while (true) loop. The exit guard checks index>=items.get(index).getWeight(), which compares a position against a weight. That is the wrong quantity. With a large weight, the walk can run past the last item and items.get(index) throws. With a small weight, the loop stops early at a position that has nothing to do with the draw. The guard has to be a plain bounds check, index>=size, using the size already read from items.size() just before. I also need to confirm that the rest of the loop subtracts or accumulates weights correctly.

While I'm in here, I'm renaming the TurnTableItem companion helpers to say what they do. arrange becomes balanceItems and is still called from drawing with items and diamondCount. arrangeForSpin becomes assignWeights. Their definitions and any other callers have to be updated in the Kotlin side. A test should seed the random draw across the full 0..weightTotal range and assert that the returned index is always within size and follows the weight distribution. It should also cover items whose weight is smaller than their index.